The cow entity's ambient, hurt and death sound methods are harder to read than they need to be. Each one writes out the fully qualified SoundEvent class name and wraps the whole lookup in redundant parentheses. The code should be cleaned up to match the rest of the mod, with no change to which sounds play.

Each sound getter in the cow entity (func_184639_G, func_184601_bQ and func_184615_bR) returns net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), and the whole expression sits inside an extra pair of parentheses. The methods already declare SoundEvent as their return type, so the simple name already resolves. That makes the qualified name noise, and the outer parentheses do nothing.

I'll switch to the simple SoundEvent name and drop the parentheses. The lookups stay the same: the registry, the method call and the resource strings entity.cow.ambient, entity.cow.hurt and entity.cow.death are all unchanged. I'm not reworking the per-call lookup into cached fields here, because that would change behaviour and this is only meant as a readability pass. The same pattern appears in the gray fish and ender zombie entities. I'm tidying those alongside this one, plus the redundant parentheses around the state lookup in the dirt and basalt slabs. No new test is needed. The check is that the code compiles and the cow still plays the same sounds.